Job records are now read from the local t_jobs table as its own entity type. The entry tracking data and the job repository already hand out that type, and the repository's lookups may return null lists. The tracking utilities still expect the old job model, read a job field under a name that does not match the tracking data, and assume the job lists are never null. The tracking helpers need to accept the stored job entity and handle nullable lists. The analytics strings they build, such as shok codes, period codes, evar values and job lists, must come out as before.

Several helpers in JobTrackingUtils build analytics values. buildShokCodes and buildPeriodCodes both take a JobData, and they read fields like shok3_cd1 and shok3_cd2 off it. The entry-tracking loop reads trackingData.jobData and passes it to those two helpers. But EntryTrackingData now exposes its job as a public final field named job, and that field's type is the local t_jobs entity, TJobs, not JobData. So the loop reads a member that doesn't exist, and the types no longer line up. I'll make the loop read trackingData.job. I'll also change both builders to take TJobs. The field names they use (shok3_cd1 and so on) probably match the t_jobs column names, but I still need to check that every field the two builders touch exists on TJobs with compatible nullability.

The two job-list builders call model.getJobDataList and return "" when isEmptyCollection says the result is empty. The repository now declares its return as List<TJobs>?. Kotlin can't smart-cast through a call to a separate helper, so iterating the result needs an explicit non-null assertion. The other way would be to replace the isEmptyCollection guard with an inline null-or-empty check. I'd rather keep the existing guard so this stays a type migration and not a rewrite, and add !! on the iterated list. That is only sound if isEmptyCollection treats null as empty. It probably does, given the name and how it's used here, but I'll confirm it before relying on it.

The shok1, shok2 and shok3 locals currently carry explicit types: List<IndustryMajor> and maps of Shok2Category and Shok3Category lists. The category repository's accessor changed from a property to a getJobCategoryList() function. I'd rather let the locals infer whatever getShok1List, getShok2List and getShok3List now return than pin the types here and risk a mismatch. The loop body only iterates and looks up by key, so inference keeps it working. It's worth checking whether the IndustryMajor import is still used afterwards.

The evar9, evar10 and evar95 segments are wrapped in formatTrackingValue around a resource string formatted with a value. These resource strings probably contain markup or entities that need decoding. I'll switch those call sites to the shared fromHtml in app.util2, so these values are decoded the same way as elsewhere in the app. formatTrackingValue itself, and any other callers, still need a look before I decide whether it can go.

Edge cases: a null job in the tracking data still yields empty shok and kinm strings, because the null checks around buildShokCodes and buildPeriodCodes stay. An empty sim or real string still falls back to the alternate resource text. A null or empty job list still returns "" before the loop. On the other side, EntryTrackingData's constructor now takes TJobs, so every place that builds one has to pass the entity. Any Java callers of the @JvmStatic builders also need to move to TJobs.

Tests should pin down the following. buildShokCodes and buildPeriodCodes on a TJobs fixture should give the same strings the old JobData path gave. A null job list from the repository should produce "" and not throw. The evar9 and evar10 output should be checked for both empty and non-empty inputs, and evar95 both with and without a barometer level. The output of the entry-tracking builder should be checked with and without an attached job.